The fighter code cannot work with the rest of the game. It reads shared game state (stage number, arena size, sound volume and players, kill counter, score, random numbers, hit-spark sprite and graphics context) from a holder that does not match the canvas that actually owns that state. The canvas, in turn, calls fighter members by names that differ from the fighter's own. The game needs to build and run, with fighters reading and updating the same level, score, kill count and sound state as the canvas, so that collisions, AI, scoring and effects behave consistently.

Today Fighter reaches all of its shared state through static members of Game: arenaWidth, arenaHeight and altArenaWidth for the collision boxes, stage for the per-level rules, soundVolume and sounds for hit and jump sounds, defeatedCount and progressMeter for the kill tally, gameMode to block bombs in one mode, random for the AI and combo choice, score, and hitSpark painted on graphics. The canvas that owns this state is KillGameCanvas, and its members go by other names: worldWidth, screenHeight, screenWidth, level, volume, sounds, hitCount, bombPixelCount, state, randomInt, score, bladeSprite and gfx. The two sides probably cannot agree at build time, and even if they could, state kept in two places would drift apart.

The fix is to point every access in Fighter at KillGameCanvas directly. I could add a Game class that mirrors the canvas fields, but Java has no way to alias a static field. Copies would need syncing every tick, and a stale hitCount or level would silently change behaviour. Renaming the canvas fields to the Game names would touch far more code, including the menus and drawing. Having Fighter read the canvas is the smallest change that leaves one source of truth.

The mapping has to be exact in meaning, not just in spelling. The arena width used for the right wall and floor length becomes worldWidth. Every height becomes screenHeight, including the stage 3 floor top (screenHeight - 24 + 5), the fixed death drop (screenHeight - 108), and the tall right wall. The narrower layout for case -1 uses screenWidth, and its floor stays at y 120. stage becomes level in every gap-stage check (2 and 3), in the stage 3 falling and blocked handling, and in the level < 4 bomb condition. The mode that blocks bombs, value 9, becomes KillGameCanvas.state != 9. The kill counter becomes hitCount, still capped at 5 in onDefeat and still checked for the special throw (attackState 5). The 45-unit decrement moves to bombPixelCount.

The random helper becomes randomInt with the same bounds (100, 10, 20, 5), so the combo split and AI odds keep their proportions. Sound checks keep the 400 (STARTED) guard and use volume and sounds[1] and sounds[2]. Hit effects paint bladeSprite onto gfx at the same three spots, so the enemy case still draws the spark twice. Score awards of 5, 15 and 25 go to KillGameCanvas.score unchanged.

The canvas side has to agree as well. It should call hero.tryAction instead of handleInput, loadHitBoxes instead of setMode, onDefeat instead of setHurt, and read ammo and state instead of knives and action. RepaintTask should call render, and the MIDlet should call start. The canvas particle array also becomes TileMap slots filled by a level loader that reads KillGameCanvas.level. Since that loader reads level too, it stays the same field the fighter's stage rules use. One comment in Fighter still talks about defeatedCount, and I may reword it.

For testing, a clean build is the first check. Beyond that: on level 3 a fighter landing on any floor segment should rest at screenHeight - 19 minus its height. On levels 2 and 3, enemies of type 2 and above should only turn and idle. The special throw should appear once hitCount reaches 5. Bombs should not start when state is 9. Score should rise by the listed amounts per hit, and the hit sound should not restart while already playing.